The E911 and billing managers are moving to a single shared instance, and callers must now go through that instance. The address entry screen still calls E911Manager the old way, so it no longer builds. It needs to use the shared manager again, with its address limit and new-address behaviour kept as they are.

This screen touches E911Manager in two places. It reads the stored address list to refuse a new address, meaning one whose addressId is 0, once the size check passes. It also calls addAddress after a successful save when the NEW_PAYMENT extra is set, before opening SelectDeviceActivity. Both calls use the manager as a static object, which the new shape of the manager no longer allows. The fix is to route both through the shared instance, the same way the other screens now do it. addAddress and the addressList property keep their names, so nothing else in this file should need to change. I am not wrapping the manager in a local helper or caching a reference, because the other screens read through the instance at each use, and the list is replaced whenever EmergencyResponseActivity reloads it.

The order matters. SelectDeviceActivity looks up the "GOOGLE_ADDRESS" id in the same shared list, so the address has to be added to that instance before the intent starts. I leave the limit comparison as it is. It is "> 5" here and ">= 5" in EmergencyResponseActivity, and that difference deserves a separate look. A test should check two things: a seventh new address gets the limit message, and on the NEW_PAYMENT path the saved address can be found by id in SelectDeviceActivity.